SimpleModule checks component kinds against raw numbers all over its drag-and-drop, mouse, selection, cursor and collision handling: type 7, 502, 9, 11, 6, 101 and so on, and subtypes 1, 2 and 3. A few places already use the named values from ECDataTypes, so the file mixes both styles. This makes the logic hard to read and easy to get wrong, because the same number can mean different things as a type and as a subtype. Every one of these checks should use the shared named type and subtype values. Behaviour must not change.

Right now SimpleModule compares getType() and getSubType() results with integer literals. Examples are the link drop that sets drop_action to 4 for a single type-7 item, the type-502 signal branches, the shield and twist checks on 9 and 11, the connection-point collisions on 6, the text box double-click on 101, and the cursor choice on 4/21 versus 2/20/22. Nearby code already writes ECDataTypes.SUB_TYPE_WIRE, ECDataTypes.TABLE and ECDataTypes.isWireSubType. The file follows no single convention, and anyone reading a branch has to know the numbering by heart.

The work is to replace every such literal with the matching ECDataTypes constant. The type mapping is: CONNECTOR for 7, SIGNAL for 502, SHIELD and TWIST for 9 and 11, CONDUCTOR for 4, CABLE for 2, CONNECTION for 6, CONDUCTOR_ATTACH_POINT for 5, CONTACT for 8, LABEL for 100, TEXT_BOX and NOTE for 101 and 102, TABLE_GRAPHICAL for 123, CONDUCTOR_LOGICAL for 21, CABLE_LOGICAL for 20 and HARNESS_CABLE for 22. For subtypes, 1 becomes SUB_TYPE_WIRE, 2 becomes SUB_TYPE_CONTACT_POINT and 3 becomes SUB_TYPE_LINEAR. I still need to open ECDataTypes and confirm each of these constants exists and holds exactly the old value. If any is missing or differs, the substitution quietly changes behaviour. That check matters more than the edit itself.

The trap is that the type and subtype numbers overlap. A literal 2 means CABLE when compared with getType(), as in the bundle "integer" choice between 327680 and 131072 and in the collision check on the base drop item. It means SUB_TYPE_CONTACT_POINT when compared with getSubType() or passed to getChildsTreeOfSubType. Likewise 1 passed to getConnectionOfSubType is SUB_TYPE_WIRE, and 7 passed to getConnectionOfType is CONNECTOR. I have to read the method each literal goes to, not just the number.

I am staying with the int constants rather than moving to an enum or adding helper predicates such as isShieldOrTwist. getType() and getConnectionOfType already work with ints, and an enum would spread far beyond this class. The named constants also match what the file already uses. The shield/twist pair appears several times and could be its own predicate, but that is a separate cleanup. Several comments still describe branches by number ("type 502", "Types 9 and 11", "subtype 1"). They stay accurate as long as the values are unchanged, so I will leave them rather than widen the change.

Only this file changes. I will not touch literals that are not component types, such as drop_action values, the bundle integers and click counts. The control flow stays exactly as it is. That includes the conductor drag branch that sets success to true whichever way checkForCollisionDropPoint returns, and the inverted null check on collision packs. Tidying those would mean a change in behaviour, and they do not belong in a pure renaming.

A test should fix the constant values to the old literals, so that a later edit to ECDataTypes cannot silently break these branches. Behaviour tests worth having are: a link drop of a single connector gives drop action 4; a double-click on a single text box opens the update dialog; the cursor update gives the conductor cursor for types 4 and 21, the cable cursor for 2, 20 and 22, and the crosshair otherwise. A test should also check that a wire-subtype model next to a contact-point target still builds the bundle with the cable or non-cable integer.